The viewer and printing code is full of bare numbers and literal strings: debug levels such as 9 and 4, the "PageRenderingReasonViewing" reason string, document event code 22, and image output modes 100 and 101. There are also casts that do nothing. Readers have to guess what each number means, and a typo in a literal string would go unnoticed. Replace these with the named values the project already defines, drop the pointless casts, and leave behaviour unchanged.

In the page view, the rendering path calls page.setRenderingReason with the literal "PageRenderingReasonViewing". Both catch blocks log with AtDebug.debug(9, ee). applyTransformation casts size.width and size.height to int even though Dimension fields are already ints. The same habits show up in the preview pane, the browser viewer and the report printer. Those files use debug levels 9 and 4, event code 22, output modes 100 and 101, casts of this or of array elements that already have the target type, and a local variable named ppNUM that says nothing. I will switch to the names DocConstants, AtDebug and ImageOutputSetupDialog already provide. The reason string then comes from a single place, and the levels read as error or info. I am not adding new constants here.

The main risk is a mismatch. I am assuming the named rendering reason equals the old literal, that AtDebug.LEVEL_ERROR and LEVEL_INFO are 9 and 4, and that DOC_PRINT_FINISHED is 22, but I still need to open each definition and confirm the value. The files that now use DocConstants need its import, and I should check the module compiles. A test should pin the values. It should check that the viewing reason string is unchanged, that the error level still passes the debug filter the way 9 did, and that a quarter-turned page still rotates about the panel centre.